Every post-ad form class in the sell flow, WaterPurifier among them, casts each user detail it reads to UserDetail before reading the first name, email and mobile number. The casts are noise. The import exists only to support them, and they hide what the list actually holds. The forms should read these fields directly, with no change in behaviour.

In WaterPurifier, the "first_name", "email" and "mobile_no" entries of the hashMap come from userDetailModel.getUserDetails().get(0), and each one is wrapped in an explicit UserDetail cast. The cast only makes sense if getUserDetails() returns a raw or loosely typed list. Presumably that list is now, or is being made, properly typed. If so, the casts are redundant and the UserDetail import exists only for them. I'll drop the casts and the import here and in the other form classes that repeat the pattern, such as Jobs, GymEquipments, HeavyVehicles and VacationRentals. The alternative of pulling the element into a local variable would be a broader rewrite of each form, so I'm not doing that.

This only compiles if the declared return type of getUserDetails() yields UserDetail elements, and I still need to check that in UserDetailModel. Behaviour stays the same. An empty list still makes get(0) throw, and the existing catch still swallows that, so nothing is submitted. A test should confirm that the three fields still match the first entry, and that an empty list still results in no submission.